In the status banner composable, the value returned by `composer.currentCompositionLocalMap()` is declared as `HashUtils` in every layout block: the outer column, the row, the side column and the box, in both rendering branches. That name says nothing about what the value is, which is the map of composition locals handed to each node. Anyone reading the node setup sequence is misled about what is being captured and passed along. The declarations should carry a type that reads as a composition-local map. Behaviour must stay exactly the same.

Each layout block in `StatusBannerLambda` repeats one setup sequence. It builds a measure policy, reads `composer.compoundKeyHash` into an int, captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier, and then calls `composer.startNode()` with a branch on `composer.inserting`. The captured locals variable (`locals`, `rowLocals`, `sideLocals`, `boxLocals`) is declared as `HashUtils`. That name suggests a hashing helper, not a map of composition locals, so the code sends the reader in the wrong direction. It is worse here because `keyHash` sits on the line just above and really is a hash.

The need is naming, not behaviour. Other files change too, and the return type of `currentCompositionLocalMap()` is probably given its proper name there, `LocalMap`. This file then has to declare its variables with that name, or it won't line up with the new signature. Widening the locals to `Object` or some general supertype, or leaving them untyped, would keep it compiling. But it would lose the documentation value and would probably force casts wherever the locals are passed to the node-setting calls further down. Declaring them as `LocalMap` keeps every use site unchanged.

There are six declaration sites. Four are in the first branch (the outer column, the row, the side column with weight 0.6, and the box). The other two are in the second branch (the outer column and the box wrapped around `weighted`), which makes six in total, so I count again and sweep the whole file for any other `HashUtils` declaration. Leaving one behind would mean either a compile error or a stray old name. The surrounding calls, `ModifierMaterializer.materialize`, `UiNodes.COMPANION.getClass()` and the `startNode` and `inserting` sequence, keep exactly their current form. Only the declared type of these locals moves.

Beyond this file, every other caller of `currentCompositionLocalMap()`, and whatever method consumes the locals when it is set on a node, probably needs the same type name, and I still need to check them. If `HashUtils` has other real uses, such as genuine hashing helpers, those must not be renamed by accident. So this is a targeted change at these call sites, not a blanket search-and-replace. Any import for the new type also has to resolve, unless it lives in the same package, which I need to verify.

Since runtime behaviour does not change, the main check is that the project compiles with no remaining references to the old name at these call sites. A useful test renders the status banner in both branches and confirms the node tree is unchanged. It should also confirm that composition locals still reach the nested row, column and box nodes, for example a provided value read inside the innermost box. That guards against the locals map being swapped for something else during the rename.